Checking off, removing or restoring an item on a shared shopping list does not save that state along with who made the change. Other users need to see who changed an item, and the state must survive reloads, so each such change should be stored under the acting user's name.

The helper already has an edit path near the top of this area that stamps `editedByName` on matching rows through `editItems`. It has nothing that persists an item's `checked` and `flag` together. The new shopping list adapter lets a user check off, remove or restore an item "kept in the store under the user's name". It also shows another user's changes, so it needs a single call that writes the state and the editor's id and name together. I'll add an `updateItemState` on top of `editItems`, matching on `share_id` and `item`, the same way the adapter identifies an item.

A null `share_id` or item name falls back to an empty string, so it simply matches nothing. `flag` 1 means removed, which is what `countItems` excludes. A test should check that a toggle updates `checked`, `flag`, `editedById` and `editedByName` on the matching row only, and that a removed item drops out of `countItems`.